A tamed dragon told to stay put at the bottom of deep water never comes up for air. It sits on the floor until it drowns, even though it is supposed to float up once its air runs low. This makes the stay command a death trap near lakes and pools. The dragon should rise to the surface before it suffocates.

The dragon's FloatGoal in Dragon has an override of m_8036_. It only lets the goal start when the dragon's air is at or below 20% of m_6062_(), its max air. But the value it compares is getAirSet(), not the entity's live air supply, m_20146_(). I'm not sure what getAirSet tracks, so I still need to check it. Probably it is not the counter that drops while the entity is submerged, so the check never passes and the dragon stays on the bottom. The fix is to compare m_20146_() against the same 20% threshold. I keep that threshold and the goal's priority of 3 as they are, so a dragon with plenty of air still dives and stays instead of bobbing up at once.

I'll add a test to DragonLifeTest. It fills a 7×7 pool from y 55 to 66 with water and places a tamed fury near the floor at y 56. It sets the fury to STAY_HERE and gives it 1000 air, which the test treats as about a sixth of its air, below the 20% line. After 200 ticks the test asserts the dragon's Y is above 60. The failure message includes the actual height. The test pins down that low air overrides the stay state and that the dragon really moves upward, not just that the goal starts.